Code that needs the application context for toasts or feedback logging calls the static accessor `ZalneNiaApplication.j()`. Nothing about that name says what it returns, so readers must look it up before trusting it as a Context. The context accessor should have a descriptive name, and every caller across the project should use it, so that context lookups read clearly and consistently.

In MediaPlayerUtil, `playFile` and `playUrl` each show a Toast in two cases. One is when `player` is null ("播放器初始化失败"). The other is when the try block throws ("资源文件有误"). Both get their Context from `ZalneNiaApplication.j()`. The same call appears in many other places, mostly inside small `saveLog`/`saveFeedback`/`log` helpers that pass it to `FeedBackUtil.getInstance(...)`. The problem is only readability: `j()` is an unclear name for what is really the app-wide Context.

I'm renaming the accessor to `getAppContext()` and updating every call site at once, including MediaPlayerUtil2, GrowthBgMusicPresenterImpl and the various holders and presenters. I'm not adding an alias and keeping `j()` alongside it, because then there would be two spellings for the same lookup. I'm also not swapping in a per-class Context, because these static and holder helpers probably don't have one handy. Behavior stays the same. The null-player guard and the exception path in `playUrl`, which calls `onCompletion` before toasting, keep their order. The risk is a missed caller, so I still need to search the whole project for leftover `j()` references, including in other modules. The compile is the real test. A quick check that a Toast still appears when `player` is null would confirm the renamed accessor returns a usable Context.